In TwoMainFragment, the helper that a list tap calls is named startDetails, but it opens the classification screen with only the entry's class string. It has nothing to do with wallpaper details, so the name misleads anyone reading or changing it. The method should be renamed to say what it actually does, with no change in behaviour.

Right now the click handler on the first list in TwoMainFragment calls startDetails(listOne.get(position)) from inside eventFinish. That private method puts entity.getClasses() into a Bundle under "classes" and calls skipAct(ClassificationActivity.class, bundle). OneMainFragment has its own startDetails, which passes the whole entity as "wallpaperDetails" and opens WallpaperDetailsActivity. Because both fragments use the same name, it looks as if they open the same screen. A name that matches the target, startClassification, makes the difference plain.

I'm only renaming: the method is private, so the one call site in this file is all that needs updating. I'm leaving the bundle key, the target activity and the argument type alone. Other files are getting similar name cleanups in this same pass, which should not affect this one. No test is needed beyond making sure it still compiles and that tapping an item in the first list still opens ClassificationActivity with the right "classes" value.